On the high-score list, medal images are tied to rank: the top rows show medals in order. When a new highest score is saved while the list is on screen, the new row appears at the top, but the rows that shift down keep the medal they were first bound with. That leaves the standings wrong until the screen is reopened. Medals should always match each row's current position, including after a live update.

ScoreAdapter is a ListAdapter, so DiffUtil works out each change. When a score is inserted at the top, the existing items are treated as moved or unchanged, not as changed, so their view holders are not bound again. The medal drawable depends on the adapter position rather than on the Score itself, so a row that moves keeps the old image. A fix in equality or the diff callback would be wrong, because the items really are the same. The simplest correct hook is onCurrentListChanged: once a new list is committed, I call notifyItemRangeChanged over the whole current list so every row is rebound with its new position. That is cheap for a short scores list. An empty list gives a range of zero, which is harmless.

For the test I extend ScoresTest. After checking the initial order, text, date format and medals, I get the ScoreRepository from the application's AppComponent. I save a new top score ("Eve", 5) with runBlocking and wait until the adapter holds 5 items. After that I assert that the first four rows show images[i] again, which proves the medals moved down with their positions. The idle pause lets the rebind and layout settle before the view holders are read.